The frame thumbnail strip pages its frames PAGE_SIZE at a time, but the page count is off when the number of frames is an exact multiple of the page size. For example, 100 frames give three pages, and the third is empty. With exactly PAGE_SIZE frames the paging bar shows even though everything fits on one page. Thumbnails also sometimes fail to appear after a page change or refresh. Images that finish loading in the background can land in the wrong place or touch Swing state from outside the UI thread. The strip should always show the right number of pages, with no empty trailing page. Each thumbnail should fill in reliably on the page it belongs to.

Right now the page count comes from `(m_frames.length / PAGE_SIZE) + 1` in both the constructor and the refresh path. That always adds a page, so any exact multiple of PAGE_SIZE gets an extra empty page. The comments even say 100 frames give three pages, the third holding no frames. Since `m_bottomPanel` is shown when `m_totalPages > 1`, exactly PAGE_SIZE frames also brings up a paging bar for nothing. The fix is a ceiling division, clamped to at least 1 so that zero frames still gives one page with no bar. 49 frames stays at one page and 100 gives two. I apply the same formula in both places so they can't drift apart. The comments about 100 frames and the paging-bar threshold need updating too.

The clamping on refresh, `Math.min(m_totalPages - 1, m_lastPage)`, is unchanged and still correct with the new count. The `pageLength` computation also still works. With a correct count the last page is never empty unless there are no frames at all, in which case page 0 copies zero frames. I'll reword that comment to match, since "page 2 of 100 copies 0" can no longer happen.

The loading problem is in `loadImages`. The background task reads the field `m_imagePanels` on every iteration and calls `setDisplayImage` and `repaint` directly from the worker thread. The `i < m_imagePanels.length` guard only keeps the index in bounds. If a refresh swaps in a new page while the old task is still running, old images get written into the new page's placeholders by index. On top of that, the field is read and Swing components are changed off the event thread. My plan is to capture the panel array in a local before starting the task, and post each image update with `SwingUtilities.invokeLater`. On the UI thread I check `m_imagePanels == panels` before writing. That identity check is enough: a stale task's results are dropped as soon as any newer page has replaced the array. The current page's results are applied on the thread Swing expects. I'm not going to cancel the old task, because the background task manager's API would need a look first. Letting it finish and discard its results is simpler and correct.

The other part of "thumbnails don't show" is probably layout. `refreshImagesPanel` adds new preview panels to `m_imagesPanel` but never revalidates it. I'll call `revalidate()` after the placeholders are added and before loading starts, so the new page is laid out right away.

Edge cases: a null image keeps its placeholder as before, because the null check stays on the worker side. Images for index i are only applied to the panel array they were built for. Zero frames still gives one page, the bar stays hidden, and nothing loads.

A test should check `m_totalPages` for 0, 1, PAGE_SIZE−1, PAGE_SIZE, PAGE_SIZE+1 and 2×PAGE_SIZE frames. The expected values are 1, 1, 1, 1, 2 and 2, and the bottom panel should be visible only above PAGE_SIZE. It should also check refresh clamping from a high `m_lastPage`. A concurrency test could start loading one page, switch pages before the images arrive, and confirm the new page's panels never get the old page's images.